The SMS verification request code is written against types and members whose names are unclear: wa.b_2, wa.d, wa.e0_2, a method n() to send the request, and a field chain response.a.d_3 to read the status code. Nobody can tell what these mean without digging, so the class is hard to read and maintain. It should use the HTTP library's ordinary public call, callback and response API, and take BasicModel from its current package. Its behaviour should stay as it is.

Today the verify request is built through APIClient.getInstance().b(UsersApi.class).getVerify(bearerToken, encodeParams). It returns a b_2 of BasicModel that is queued with n() and an anonymous d callback. In onResponse, the code reads the status through response.a.d_3. On 200 it calls callback.onConfirm(); any other code goes to the else branch. onFailure dismisses the progress dialog only when activity is non-null. The names say nothing, and the same pattern repeats across the sibling tools such as SetAdditionApiTool, PasswordApiTool and ProfileApiTool.

I will move the class onto retrofit2's Call, Callback and Response. It will get the service with create(UsersApi.class), send with enqueue, and read the status with response.code() in place of walking raw fields. BasicModel is now imported from com.lanvizo.solrito.api.model, and this file has to follow, as the sibling tools do. I keep the work to a mechanical swap of types and calls. The control flow stays exactly as it is, so this step changes nothing a caller can see. Any change to how non-200 replies or null activities are handled belongs in its own piece of work. UsersApi.getVerify probably has to declare Call<BasicModel> so this compiles, and APIClient.getInstance() probably has to expose create. Both still need a look.

A test should use a stubbed server. It should check that a 200 reply calls onConfirm and that the progress dialog is dismissed when an activity is present. It should also check that a network failure with a null activity throws nothing.